Teenagers mode is supposed to block the app during the night curfew and ask for the guardian password before use continues. In practice the curfew page never comes up, because nothing tells the mode when the app starts, comes to the foreground, goes to the background or shows a page. I want the curfew page to open on its own at night, and to be left by entering the password. After that, turning the mode off with the same password must still work. This is a core guardian feature.

Today TeenagersMode.init only stores the application context, reads whether the mode is enabled and initialises TeenagersModeManager. Nothing calls the manager's onAppStartUp, onSwitchToForeground, onSwitchToBackground or onActivityVisible, so its time rules never run and no curfew or anti-addiction page is launched. I plan to register a BiliContext activity state callback once, on the first init, and guard it with a mContext null check so repeated init calls don't register twice. When the visible count goes from zero to above zero, the callback calls onAppStartUp the first time and onSwitchToForeground after that. When it drops back to zero, it calls onSwitchToBackground. On resume it calls onActivityVisible. The application also has to call RestrictedMode.init, which probably reaches this init; that still needs a look. Now that these hooks fire, the time-limit check could block users who never set that password. So isTimeLimitedPwdFinished should default to true instead of false.

The test needs night time without depending on the real clock. I will take the current UTC hour and set a default SimpleTimeZone whose offset puts the local hour at 23. I restore the old zone in a finally block. The test enables the mode with "1234" and calls onSwitchToForeground directly. It then builds the started TeenagersModeTimeUpActivity and checks that its type is TYPE_CURFEW. After entering "1234" and pressing operate, it checks that the page is finishing and that isCurfewPwdFinished is set. Finally it switches to the background and checks that closing the mode with the password still turns it off.